Some field and local names in the settings screen are misleading. The text view that shows the cache size is called "coach size", and the preferences object cleared at sign-out is named like a login result. Rename them to say what they hold, so the code reads correctly and the naming matches the other renames in the registration screens.

In SettingActivity the TextView bound to R.id.set_tv_coach_size is named mSetTvCoachSize. It only ever displays the result of AppUtil.getCacheSize in showCacheSize, so "coach" looks like a typo for "cache". I am renaming it to mSetTvCacheSize. In signOut, the SharedPreferences for "UserInfo" is held in a local called loginResult. That is easy to confuse with BaseApplication.sInstance.loginResult, which the same method resets a few lines later, so I am calling it preferences. Behaviour does not change: the same file is cleared and committed.

I am leaving the layout id set_tv_coach_size as it is. Renaming it would also mean touching the XML, and this is a naming-only cleanup of Java identifiers. Because Butter Knife binds the field through the generated SettingActivity$$ViewBinder, that binder has to be regenerated or updated so it assigns and nulls mSetTvCacheSize. Otherwise it won't compile. A build plus a quick check that the cache size still shows and sign-out still clears preferences is enough.